When a web module's docBase is moved to a new directory under the same parent, a failed rename goes unnoticed. The adapter then deletes and re-adds the module as if the move worked. The failure should be reported before anything else changes, so the server stays consistent with the files on disk.

Right now, when the new docBase shares a parent with the current one, the method calls currentDocBase.renameTo(docBase) and throws away the boolean result. The comment above the try admits this. renameTo reports failure only through its return value, not an exception. So a locked directory, an existing target, or a permissions problem lets the code carry on to the server delete and add against a directory that was never moved. The cross-parent branch already fails loudly, because FileUtils.copyDirectory and deleteDirectory throw on error.

The smallest fix is to check the result and throw an IOException that names both absolute paths. That matches how the copy branch signals failure, and the existing try probably already turns IOException into WASAdapterException, though I'll confirm that. I'm not switching to Files.move. It would give a better cause but would change behaviour more widely.

The comment also needs updating: a failed same-parent rename now throws before anything is deleted or registered. The copy branch can still leave files at the new location if a later step fails, and this change leaves that alone. A test should make the rename fail and check two things: the caller gets an exception naming both paths, and the module is neither removed nor added.